Several fragments and adapters take the bottom view's screen Y through a method named getBottomViewY, but it returns nothing and only stores the value. The misleading name confuses callers and forces doc comments to warn about it. It should be named as the setter it is, everywhere.

In DaLiFunctionActivity, when I build a DaliCouplingFragment or a DaliCouplingKeyFragment, I pass rect.top to getBottomViewY inside the apply block. That method takes an Int, assigns it to mBottomViewY and returns Unit. FunGroupAdapter, AocAdapter, FunctionInfoAdapter and NfcProductChildProvider use the same name for the same job. AocAdapter's comment says "despite its name this is a setter", which shows the name itself is the problem. I rename it to setBottomViewY in every class rather than adding a second, properly named method next to the old one. Keeping both would leave the misleading name in place and give two ways to call the same thing.

The rename has to reach every caller at once: the two calls here and any callers of the adapters and the provider, which I still need to find. Comments that mention the old name need updating too, such as those in DaliCouplingKeyFragment and FunctionInfoAdapter. The "despite its name" note comes out. Nothing changes at run time. mBottomViewY stays 0 until the setter runs, so tips still open upward until then, and a build that compiles cleanly is the real check.